The token login listener no longer matches the callback contract of ThirdLoginManager.LoginCallback. That interface's method names have changed, so the listener stops compiling or overriding correctly. Token login success and error handling in LoginFragment must keep working against the updated callback.

TokenLoginListener implements ThirdLoginManager.LoginCallback and overrides onSuccess(QGUserInfo) and onFailure(int, String). The success path checks getId() against 40040 and getCheckrealname() against 0, and in some cases it saves the username and auth token through LoginFragment.saveLoginInfo. The failure path shows the error on the fragment and makes contentLayout visible again if it was hidden (visibility 8). The callback interface is being reworked elsewhere so that its methods are onLoginSuccess and onResult, and @Override on the old names will fail. I am renaming the two overrides and keeping their bodies as they are, because the behavior is correct and only the contract moved. I could add adapter methods instead, but that would keep dead names around.

Other implementers of LoginCallback, and the code in ThirdLoginManager that invokes the callback, probably need the same rename, so I should check them. A test should confirm that an error reported through onResult still reaches showError and restores contentLayout, and that onLoginSuccess still saves the login info.